Logging in the play screen goes through a logger type, `ab.b_2`, obtained from `ab.c_2.c(...)`. Neither name says what it is or how to use it. Other classes in the app are moving to the standard SLF4J `Logger` from `LoggerFactory`. This fragment's own logger, and the rate-us and interstitial-ad loggers it borrows, should use that standard type too, so the code stays readable and consistent.

Right now `PlayFragment` declares its static `logger` as `ab.b_2`, built with `ab.c_2.c(PlayFragment.class)`. Two methods also pull loggers from elsewhere into locals of the same type. One is the rate-us launch-count block, which reads `RateUsManager.logger` into `rateUsLogger`. The other is the interstitial-ad path, which reads `InterstitialAdManager.logger` into `adLogger`. Sibling classes such as `PlayActivity`, `SeatPlayer`, `CardImages` and `CardAnimation` are switching to `org.slf4j.Logger` through `LoggerFactory.getLogger`. `RateUsManager` and `InterstitialAdManager` are probably switching the same way. If so, these locals must change type together with them, or the assignments stop compiling. I'll use fully qualified names here rather than new imports. That keeps the edit small in a file with a long import list that already has a `k_2` superclass.

The call sites still need a look. They still invoke `rateUsLogger.D(...)`, `adLogger.f()` and `adLogger.d(...)`. `f()` guards the ad log call, so it is probably a debug-enabled check. None of these look like SLF4J method names. `PlayActivity`, by contrast, moves to `info` and `CardImages` to `debug`. So these calls may need mapping to the matching SLF4J methods, and other uses of `logger` in this file need the same check. The `{}` placeholders already fit SLF4J formatting. A test should pin down that the project builds and that the launch count and interstitial state still reach the log at the same level.